Callers have no way to get the scope of one hole of a round being played without building it by hand. Building it twice gives two scopes for the same hole. We want a shared helper that returns the same scope for the same round and hole.

Right now AppUtils can add shots to a participant's hole through RoundWriterImpl.addShots. It has nothing for getting at the scope of a hole in a live round. The new HoleScopeFactory fills such a scope on creation. For kind 1, a round being played, it declares the round as AppContext and the hole index as an Integer. The hole's definitions look those up by type. What is missing is one place that caches that scope. I'm adding cachedActiveHole, which calls registry.getOrCreate on the ScopedProvider. The key is built from "active_", the round's roundId, "_hole_" and the index. Because getOrCreate only runs the factory on first creation, repeated calls share the scope and don't declare anything twice.

The cast to RoundWriterImpl mirrors updateHoleParameters. Any other AppContext would fail with a ClassCastException there as well. The "active_" prefix keeps these keys apart from any finished-round scopes, which probably use kind 2 under another prefix. That still needs a look. A test should check three things. The same round and index return the same scope. A different index, or a different round, returns a different scope. The scope resolves AppContext to the round and Integer to the index.